When the server fails, the settings screens do not reliably tell the user. This covers the service phone, the course-reminder switch, the agreement, the WeChat screen and the address list. A failed reminder switch must leave the label unchanged, and the user should see "网络异常,请稍后再试". Once the server recovers, switching the reminder on must work. This needs to be covered by tests.

The existing SetActivityTest tests only the happy path, where the reminder is switched and the server's `openCourseRemind` flag is checked. Nothing pins down what happens when requests fail. A screen could silently ignore an error, or flip the reminder label even though the POST failed. I want one test that breaks the routes behind the settings screens: service-tel, switch-course-remind, agreement and user-address-list. It launches SetActivity, WechatActivity and AddressActivity and expects a specific number of failure toasts at each step. For WechatActivity I expect two toasts, so probably two broken requests fire there; I still need to confirm which ones. The step with the failed switch should leave the label at "已关闭". After `server.reset()`, a second attempt should reach "已开启". That proves the screen does not get stuck after an error.

I count toasts by an exact number and clear them between steps, rather than only checking that some toast appeared. This catches duplicate reports and reports that are missing. The helper lives in MineTest so PayTest can share it. Any screen that currently swallows errors will need its error callback to show the toast.